Some comments in the TestCenterTraffic class mislead readers. The note above resetSw suggests the chassis keeps its configuration, the class-level note is vague, and initAndLoad's note mentions a configuration file. The comments should describe only what the code actually does.

resetSw clears the local bookkeeping, starting with stcPorts and phyDevices. The comment above it says "The chassis keeps its configuration." That reads like a claim about hardware state that this method never touches, so a reader could think resetSw preserves or restores something on the chassis. I am dropping it rather than rewording it, because the method body already makes the behaviour clear. The class-level comment lists the shell, chassis, project, ports, devices, streams and names as if the class were the shell. That is loose and says nothing the fields don't already show, so it goes too.

For initAndLoad I am keeping a short summary, since it does several steps: it creates the TclShell, requires testCenter.tclPackage, loads the helper library, connects, and builds the StcProject. I am changing "configuration file" to just "the configuration", because I shouldn't promise a file source without checking the loader. Only comments change here, so behaviour stays the same and no test needs to change.